This composable lambda no longer lines up with the rest of the Compose-facing code. Several of its references to shared framework types and helpers use names that the neighbouring screen code has moved away from. Those are the empty modifier instance, the composition-local values type returned by the composer, the measure policy type and the composable-lambda factory. While they differ, the file will not resolve or build. Bring it back in line with the names the rest of the project uses, with no change to what the terms card or the send-again item render or how they recompose.

ComposeLambda3.invoke builds two kinds of UI by hand against the composer. One branch lays out the USD terms-and-conditions card inside a ConstraintLayout: it creates a column node, remembers a measure policy, wraps the card modifier in semantics and hands a composable lambda keyed 1200550679 to androidx.compose.ui.layout.d.a. The other branch builds the dashboard send-again item in a column and a row, with its own ConstraintLayout measure policy and a lambda under the same key. Along the way it names a handful of shared types: EmptyModifier.INSTANCE as the base modifier, CompositionLocalValues as the type of composerImpl.n(), LayoutMeasurePolicy as the cast target for the remembered policy, and ComposableLambdas.create for the content lambda.

Those names are the problem. The sibling files, ComposeLambda2, ConstraintLayoutScreen and AntiFraudScreens, are moving to one set of references for the same concepts. The empty modifier comes from ModifierCompanion.INSTANCE, n() yields an o21, the remembered policy is cast to MeasurePolicy, and content lambdas go through ComposableLambdaFactory. The name o21 is unclear on its own, but it is what the other call sites now use for the locals map, so I match it rather than invent a friendlier alias. If this file keeps the old names while the others move, the project stops resolving them consistently.

I could add aliases or keep the old names around as thin wrappers so this file needs no edits. That would leave two names for the same thing and make the next person wonder which is canonical. Changing only the declared types and the qualifying class names keeps the fix purely about naming. The local variable for the base modifier stays typed EmptyModifier while its initializer becomes ModifierCompanion.INSTANCE. I still need to confirm that field is assignable to EmptyModifier. The same assignment appears in ComposeLambda2, so it probably is.

The behaviour must not shift, so I leave everything else alone. The order of composerImpl.N() reads and k0 writes decides slot positions, and reordering them would corrupt remembered state. The group key 1200550679, the trailing 48 and 0 arguments, the semantics wrapping and the reads of composerImpl.P all stay put. Both branches call n() for column locals, and the send-again branch calls it again for row locals, so each of those declarations has to change, not just the first. Missing one would leave a stray reference to the old type.

Other places need a look too. ComposeLambda2 also swaps UiNodeFactory.companion for androidx.compose.ui.node.d.INSTANCE. This file reads androidx.compose.ui.node.d.b directly, but I should check the rest of it for any leftover companion access. ConstraintLayoutScreen and AntiFraudScreens also change the density type and the never-equal state policy reference. I should search this file for those old names too, since the same ConstraintLayout boilerplate may use them in a part I am not editing. A project-wide search for each old identifier is the real check that nothing still points at it.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a UI test should render the terms card and the send-again item and confirm they lay out the same as before and recompose correctly when state changes. The remembered measure policy and content tracker should survive recomposition, which would catch any accidental change to slot order.